The activity base classes record analytics session start and end through calls whose names, `com.umeng.a.b_2.b` and `com.umeng.a.b_2.a`, say nothing about what they do. That makes the required resume/pause pairing hard to read and easy to break. Both base classes should call the analytics SDK through its documented public interface.

BaseSlideActivity calls `com.umeng.a.b_2.b(this)` in onResume and `com.umeng.a.b_2.a(this)` in onPause. BaseActivity has the same pair. The names are unclear, and the only hints of their purpose are the comment asking that the two calls be kept together and BaseActivity's class comment calling them paired analytics calls. Given their placement, they are probably the session-resume and session-pause hooks. I'll switch both classes to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, which is the SDK's public entry point, and import it.

Each call stays where it is, after the `super` call, so the pairing and the existing comment still hold. Both base classes must change together so sliding and plain screens report the same way. I still need to check that the SDK version on the build path actually exposes `MobclickAgent`, and whether any other class calls `b_2` directly. A test should confirm that each screen type reports exactly one resume and one pause per foreground cycle.